Tapping a picture on a product card sometimes opens the full-screen viewer on the wrong picture. This happens when the product's images include one that does not get a tile, such as a map picture listed before the menu picture. The tile's position and the viewer's list of pictures stop lining up. Tapping a tile should always open the viewer on that same picture. The shopping tests should also catch this, along with the quantity the guest actually picks on number wheels, so that orders carry the chosen values and not just the defaults.

In the product card, each image whose type is a gallery, menu or content image gets a tile. The tile's ImageView is tagged with imageTagIndex, which counts only the tiles actually added. A URL that fails to parse throws before any view is added, so it leaves no gap. On tap, the click handler stores that tag as KEY_SELECTED_INDEX and hands the viewer the whole product.images list under KEY_IMAGES_LIST. MediaActivity then builds its own URL list from that image list, keeping the types it lists and skipping malformed URLs, and uses the index as a position in that list.

The trouble is that two separate filters have to agree for the index to mean the same thing in both places. The tag counts the card's tiles. The viewer counts whatever its own filter keeps. If the viewer's filter doesn't match the card's exactly, any image before the tapped one that the two treat differently shifts the position, so the viewer opens on a neighbour. A map picture ahead of the menu picture is probably exactly such a case. There is a second hazard: in RTL the card reverses product.images in place, so the list handed over is whatever order it has been left in.

I could try to make MediaActivity's filter mirror the card's, but that keeps two copies of the same rule that can drift apart again. MediaActivity already prefers a ready KEY_URL_LIST over building one. So the card should collect the URLs of the tiles it actually adds, in the order it adds them, and pass that list. Then the tag is by construction an index into the list the viewer shows, including in RTL order and when bad URLs are skipped. The card can also store each tile's URL for KEY_URL from that same list. The comment that describes the index as counting the viewer's filtered list no longer holds and should be trimmed, along with the card's note on what the tag counts.

For the test, the card has three tiles, and the menu picture is the third. I will click that tile's last child, show the MediaActivity that starts, read its mUrls, and assert that the entry at the pager's current item equals files/green.png under the test server's base URL. Just checking that the activity starts, as the test does now, would never catch a wrong picture.

While I'm strengthening this test, the coffee flow only presses next on the cups wheel, so it only ever proves the default of one. I'll drag the wheel up by two of its rows with a run of touch events: a down, moves, then an up a little later. Then I'll let it settle and expect "3, Oat milk" in the cart. The price lines stay as they are. For the guests wheel, setCurrentItem(1) needs a settle before next so that the value registers. After the order goes out, I'll assert that the item's first option has stepperValue 3 and that the second order option has stepperValue 2. That pins down that the picked values, not the defaults, reach the notification request.

Edge cases worth keeping in mind are RTL ordering and images that have no tile, plus a malformed URL, which the list approach covers because it gets no tag and no list entry. The drag distance depends on row height, so I'll derive it from the wheel's first child and not hard-code pixels.